On the product page's quantity options, two cart problems need fixing. First, under stock option 0 the plus button still allows one more than the shop's maximum quantity: with the maximum already in the cart, the request goes through. Second, when a pack is taken down with minus, the stored entry for that option keeps its old quantity. A later rebind can then show the stale count, and a pack taken down to zero does not show Add again on its product card. Plus at the maximum should be refused with the usual message, and minus should leave the displayed and stored state in agreement.

In the stock option 0 branch of ProductQuantityAdapter, plus is refused only when the shown quantity is greater than maxQty. At a quantity equal to maxQty the request for one more still goes through. The comparison needs to be >= so that reaching the maximum blocks further adds. The maxQty != 0 guard stays, so zero still means no limit. The same off-by-one sits in ProductListAdapter's stock option 0 branches, and I'm changing those together so that the card and the page agree.

In plusClickStart and minusClickStart, the current code calls UiUtils.imgBtnLoadingEnd on the button as the request begins, which ends a loading state that was never started. I'd rather just disable the button so it can't be tapped again while the request is in flight. The observer probably ends the loading state and brings the icon back afterwards. That needs a look to confirm the button gets re-enabled.

minusClickStart updates the text and refreshes the cart, but it leaves list[position].qty and iscart alone. The comment there even calls this out as different from the plus path. I'll set qty to the shown value minus one and set iscart to qty != 0, so that going down to zero marks the option as out of the cart.

Tests should cover two things. Under stock option 0 with a max of 2, a third plus is refused on both the card and the product page. Taking a pack down to zero on the page should bring back Add on the card.